The Cyborg Advisor discovery screen entry point no longer builds against the current shared navigation and questionnaire APIs, or against the discovery screen's own content composable. The view model lookup helper it calls has been replaced. The router's pop-while call expects a predicate over ValueHolder. The questionnaire route data uses new argument names. The content composable now takes differently named callbacks. The entry point needs to be brought back in line so the feature compiles again. Behaviour must not change: closing still pops back past non-route entries, and accepting still opens the proof-type:6 questionnaire with the result screen as its destination.

Today `CyborgAdvisorDiscoveryContent.Content` gets its view model through `defaultViewModel` and starts a `LaunchedEffect` keyed on that view model to collect effects. On `Effect.Exit` it calls `router.popWhile(NonRouteFilter())`. On `Effect.OpenQuestionnaire` it pushes a `QuestionnaireRoute` built with `routeData`, `qusestionnaireTypeIdentifier` and `nextDestination`. It then hands the state and the view model handlers to the screen's `Content` composable, using callback names like `onClickClose` and `onClickAccept`. Every one of these call sites now points at a signature that has moved.

The screen's `Content` composable now declares `onBackClick`, `onRetryClick`, `onTermsToggle`, `onOpenTerms`, `onContinueClick`, `onRetryAcceptClick` and `onSkipClick`, and it has become `internal`. That is fine, because this class is internal to the same feature. I'll rebind the existing view model handlers to these names without touching the view model. The names don't match one to one: `onClickAccept` goes to `onContinueClick` and `onClickContinue` goes to `onRetryAcceptClick`. I'll check which button each slot drives in the body so accept and retry-accept aren't swapped. The view model lookup becomes `rememberViewModel`. I'm assuming it still returns a stable instance across recompositions, because the effect collector is keyed on it. If it handed back a fresh instance, the collector would restart, so that assumption is worth confirming.

For the questionnaire, the route data is now passed as `data`. The identifier argument is now `questionnaireTypeIdentifier`, which also fixes the old typo. The destination is `sessionInitDestination`. The values stay the same: the "galtaria:proof-type:6" identifier and a `SessionInitData.SuccessDestination.Result` that wraps `CyborgAdvisorResultRoute(data = effect.resultData)`.

`popWhile` now wants a `(ValueHolder) -> Boolean`. The quickest fix that leaves `NonRouteFilter` alone is to cast the instance to that function type, which means importing `ValueHolder`. The cleaner alternative is to give `NonRouteFilter` that exact function supertype so no cast is needed. I'm keeping the change local to this caller, but the cast is unchecked. If `NonRouteFilter` doesn't actually implement a one-argument function over `ValueHolder`, closing the screen would fail at runtime rather than at compile time. So I need to look at its declaration before relying on the cast.

A test should pin down three things. Emitting `Exit` should pop entries only while `NonRouteFilter` matches, not just a single entry. Emitting `OpenQuestionnaire` should push a `QuestionnaireRoute` carrying the proof-type:6 identifier and a `Result` destination wrapping the result route with the effect's data. Each content callback, back, retry, terms toggle, open terms, continue, retry-accept and skip, should reach the view model handler it is meant to.